Every implementer of the native-ad video listener AdEventListener2 must currently write out all eleven video callbacks, even when it only cares about one or none. The callbacks should be optional, so that implementers override only the events they handle and the call sites stay short.

Today every method on AdEventListener2 is abstract: onVideoInit, onVideoLoading, onVideoReady, onVideoLoaded(int), onVideoStart, onVideoPause, onVideoResume, onVideoCompleted, onVideoError(String), onVideoStop and onVideoClicked. Anonymous listeners such as the videoListener in NavSplashAd fill the rest with empty stubs. I will give each method a default empty body. A base adapter class would also work, but it would turn the anonymous `new AdEventListener2()` call sites into subclasses of a class. Default methods keep the interface type and the existing syntax. This probably depends on the build accepting Java 8 default methods on Android, which I still need to confirm.

Callers are being moved to these method names at the same time. Any method they keep that is not on the interface, such as onVideoProgress, must drop @Override, or it will not compile. A test should show that a listener overriding a single callback compiles, and that the loader can call every other callback on it as a silent no-op.